Tests that exercise package install and removal need to check the "my games" records. Today the game store keeps its per-process singleton from one Robolectric test to the next. A later test can then read from a stale database tied to an earlier application. Each test should start with a fresh game store on its own new database.

DownloadHost's setup already resets the DownloadManager singleton. The comment there says why: each test brings a new application and database, so a process-wide instance would outlive them. It then installs a fresh DownloadManager into NinetwoApplication's static field. GameDao is probably a lazy singleton too, since the receiver test calls GameDao.getInstance() with no context. Nothing resets it, so after the first test it probably still points at the first test's database. The cleanest fix is the one already used for DownloadManager: null GameDao's static "instance" field through ReflectionHelpers in the same setup, and widen the comment to cover both.

I'd rather not add a reset method to GameDao, because that is production API that exists only for tests. I still need to check that "instance" is the real field name, and that GameDao rebuilds lazily on the next getInstance call against the current application. The new receiver test should show an installed download landing in my_game with actionState 4 and the right id and versionCode, then being removed, and it should pass whatever order the tests run in.